The historical line chart view model still uses chart-library classes and methods with unclear names: a formatter factory, a single-lambda formatter, an entry builder and a model producer. It also calls an unclear scheduler accessor. These do not match the Vico cartesian chart API the project now targets, so the view model cannot work with the current chart library. Port it to that API. Loaded history and live updates must render exactly as before: the same axis and label formatting, the same date labels per index, and new points appended to the end of each series.

Today the view model defines its formatters through unclear types: `d9.b_2()` for the default, `d_2("#%")` for percent, and `d9.a_2` lambdas taking `(value, _)` for degrees, date labels, compact bytes, bytes and bytes per second. Chart data is a `g_2` holding entries built with `b_2.d(i, value)`. History is pushed with `chartData.n(...)`. When an update arrives, the current series are read back from the producer through `chartData.a().e()`, extended, and pushed again. The scheduler is requested with `AndroidSchedulers.a()`. None of these names match the library API the project now builds against, so the file has to be expressed in that API.

The formatters port directly to `CartesianValueFormatter`. The default becomes `CartesianValueFormatter.decimal()`, and percent becomes `decimal(java.text.DecimalFormat("#%"))`. The rest become `CartesianValueFormatter { _, value, _ -> ... }`, since that lambda takes a context argument first. The bodies do not change. Labels still come from the index map with an empty-string fallback. Byte values are still truncated to Long and passed through `abs`, so negative values format by their magnitude. The rate formatter still appends "/s". `formatBytesCompact` probably needs its own import from the formatting package as an extension; I'll confirm it resolves. The scheduler becomes `AndroidSchedulers.mainThread()`.

The data side takes more thought. `CartesianChartModelProducer` is fed through a suspending `runTransaction { lineSeries { series(x, y) } }`. Reading the current model back out of the producer is not the pattern I want to rely on. So I'll keep the series I last handed over in a private field of `Pair<Int, Number>` lists, and route every change through one helper. The helper stores the new lists and then runs one transaction with one line series per list, splitting each list into x indices and y values. The update path reads the stored lists instead of the producer. Because the field is assigned synchronously before the transaction is launched, the next update extends what was last produced, even if the previous transaction has not finished. I could have run the transaction in a coroutine scope, but the class already manages its lifetime with an Rx `disposable`. So I'll wrap the call in `rxCompletable` and add the subscription there, which cancels it along with everything else. That probably needs the kotlinx-coroutines-rx3 dependency, which I need to check.

The indexing has to stay as it is. History uses indices 0..n-1 and records a label per index. An update appends at `lastIndex + 1` of the matching series and records the label for that index. The x values passed to `series` must be those same integers, or the label formatter will look up the wrong keys. An empty history produces no series, and updates are only subscribed after history loads, as before. The existing comment's requirement that an update carry no more series than `current` holds still applies. Reading from the stored field does not change that condition, so I won't touch that logic here.

Elsewhere, whatever binds `chartData` and the formatters to the chart view has to accept a `CartesianChartModelProducer` and `CartesianValueFormatter`. The callers of the shared companion formatters also need a look, since their types change.

A test should pin down several things. After a loaded history of two series, the producer receives two line series whose x values are 0..n-1 and whose y values match the input. After an update, each series gains a point at the next index and the label map holds its formatted date. The stored series also grow cumulatively across successive updates. For the formatters, the degree formatter should print the integer with "°". A negative byte value should format like its absolute value. The rate formatter should end in "/s". A missing label index should yield an empty string.